Test method names across the Robolectric suite carry prefixes like j4_, j5_, j8_ and j25_. These read as leftover sequence numbers and clutter reports. The tests should have plain descriptive names such as mainScreenAndTabs, with their behaviour unchanged, so failures are easy to read.

In MainScreenTest the two test methods are j4_mainScreenAndTabs and j5_sessionCheckOnResume. The same prefix pattern appears in AccessRulesTest, PurchaseTest and CardReaderTest, and probably in other test classes too. The jN_ prefix adds nothing a reader can use. Its meaning is unclear from the code. If it exists to force run order through alphabetical method sorting, that is fragile anyway: j10 sorts before j4 as text. Each test sets up its own activity or state, so the ordering probably should not matter. I will confirm no fixed method order is configured before dropping the prefixes.

The fix is a pure rename. I strip the prefix and keep the rest of each name, with no changes to the bodies. The other test classes need the same treatment so the suite stays consistent. I also need to search for anything that refers to these methods by name, such as a Gradle filter or a suite definition. No new test is needed. The full suite should simply pass unchanged under the new names.